The subscription text helpers are plain functions that take a Context as their first argument. The Context-extension result-description builders call them that way, which reads inconsistently with the rest of the extension-style API. They should be callable as Context extensions so call sites stay uniform.

Today `getResultTrialDescription` and `getDefaultResultDescription` are already extensions on Context. They still call `getPlainSubscriptionText(this, subscription)` and `getSubscriptionText(this, subscriptionType, subscription)`, passing the receiver by hand. I'm converting those two helpers into Context extension functions, so the calls become `this.getPlainSubscriptionText(subscription)` and `this.getSubscriptionText(subscriptionType, subscription)`. I keep the explicit `this.` so it's obvious the helper runs on the same Context. I'm not adding overloads that keep the old parameter form, because that would leave two ways to do the same thing.

The helpers' definitions live elsewhere, so their signatures change there too. Every other caller in the project probably needs the same rewrite, and I still need to search for them. Behaviour should stay the same: same string resources, same argument order to `getString`. A test should confirm that both descriptions produce identical text before and after, for both the trial and the default subscription cases.